The logout code in UserManager no longer matches the current Zendesk SDK. The SDK's logoutUser now reports success with a Kotlin Unit, not a user object, so the anonymous SuccessCallback typed on ZendeskUser2 fails to build. Logout should compile and behave as before against the current SDK.

On logout, UserManager clears the favorite symbols and then calls Zendesk.getInstance().logoutUser with a SuccessCallback parameterized on ZendeskUser2 and an empty onSuccess, plus a FailureCallback on Throwable. The comment next to it says the Zendesk result is ignored either way, and local state is already cleared by then. The Zendesk API now delivers success as kotlin.Unit, so the generic type no longer fits. Because the result is never used, I only need to match the new type: a SuccessCallback on Unit with onSuccess(Unit), importing kotlin.Unit and dropping the ZendeskUser2 import. Nothing in the callback body needs to change.

I am not switching to a lambda or removing the callbacks, since the explicit anonymous classes match the surrounding style and keep the failure handler where it is. Other call sites across the app are moving to renamed SDK and provider methods at the same time, and those need their own fixes. The test to pin down: logout still clears local state and finishes whether Zendesk reports success or failure.